The agent password-change tests only check the stored password afterwards, so they would still pass if the app sent the new password by GET in the query string. Password requests should go by POST, and the tests should fail if they ever don't.

Right now AgentTest drives the change-password screen, taps confirm, waits for "修改成功" and checks that the agent record's "Pwd" is now "agent456". The fake server would record the same result whether the request came as a GET with query parameters or as a POST with a form body, so the test says nothing about how the password travels. The forgotten-password screen already uses OkGo get for its reset, so this is not an idle worry. That screen, and its comment, should move to post, and each password test should check the request method as well.

The server keeps a log of entries like "POST /v2/Merchant/ResetOrganUserPwd 200". I count exact matches with Collections.frequency and expect two, because the test's flow reaches that endpoint twice. That is stricter than a contains check. It catches a call that went by GET, a call that did not return 200, and a call that went missing. The count needs java.util.Collections imported. Sibling tests get the same kind of assertion: a count where the endpoint is hit more than once, and contains where it is hit only once.